StringToCode128 currently accepts text containing a character that has no Code 128 symbol, such as "é" in "Café". It returns a barcode string with a wrong check symbol instead of reporting a problem. Such input should be rejected with a clear error, so bad barcodes never get printed.

Right now StringToCode128 walks the input one character at a time. For each one it looks up the symbol value with list.lastIndexOf(s) and adds weight * (i + 1) to the running check sum. When the character is missing from the table, lastIndexOf returns -1. That -1 is multiplied by the position and quietly subtracted from the sum. The result is a corrupted check symbol, and the output string still looks plausible. Nothing tells the caller that the barcode will not scan.

I'll test for weight < 0 right after the lookup and throw IllegalArgumentException. The message should name the offending character and the whole input. I could skip the character or substitute a symbol, but either choice would encode different data from what the caller asked for. Returning null is also wrong, because the Javadoc already reserves null for empty or null input. I'll document the exception in the Javadoc. A test should pin down that "Caf\u00E9" throws IllegalArgumentException.